Several local variables and parameters in this app's text-processing code have unclear names, such as smallarei, xo, typecast, foo, aa, zz, cluesteb and mellect_mellect. These names give no hint of what the values hold, which makes the marker-parsing and formatting logic hard to follow and easy to break. The wanted outcome is descriptive names throughout, with no change in behavior.

In this class, the method that resolves the starred choice sections splits a section like "wonder/waiting" on the slash into an array named smallarei. It then picks index 0 or 1 depending on whether the traverse piece contains "1" or "2". I'll call that array choices. changeFormat takes a parameter called typecast, which is just the input string, so it becomes s. It also keeps a char xo that flips to '=' after a "%%" pair and back to '*' after an "@@" pair, and then overwrites any "**" pair with it. That char is really the current marker, so I'll name it marker. The unclear names hide all of this.

This is a pure rename, and every use has to change in the same pass so nothing still points at an old identifier. I'm leaving the existing quirks alone on purpose: the loop stops at data.length-1, and indexing choices[1] assumes a slash is present. Changing either would alter behavior.

The same cleanup goes into other classes as well: the clue entry in the puzzle activity, the HTML color-code strings in all three ConvertToColorfulHTML variants, and the sound category parameter.

A test should feed changeFormat a string that mixes "%%", "@@" and "**" markers and confirm the output is unchanged after the rename. It should also check that both choice indices resolve to the same selected answer as before.